Several names in the Cat class are misleading. A generic array called IDS holds the listening-face drawables, and the overlay helper calls its layer argument "mouth" even though it draws shoes and hats. Readers are left guessing. I want names that say what the values are, with no change in behaviour.

Today the Cat constructor builds the listening face from a local array IDS of four listening drawables, indexed by skinType. It then scales a blank bitmap to the size of shoes and calls overlay repeatedly to stack shoes, hat and the other parts. The overlay parameter is named mouth, but overlay is a general "draw this bitmap onto that canvas" helper, and most callers pass shoes or a hat. Player also has a local IDS for skin drawables. Two arrays with the same vague name in related classes invite confusion about which set of resources is meant.

I'm renaming the Cat array to LISTENING_IDS and the overlay parameter to layer. Both are purely local names, so I don't need to touch callers, and the drawing and indexing stay exactly as they are. I'm leaving the method name overlay alone, because it already describes what it does. The same cleanup covers the other classes: SKIN_IDS, hatAction and shoesAction in Player, plus the other unclear names in CatsAdapter, CatsScreen and TalkingCat. Any comment that mentions an old name, such as the one in Player about IDS, needs updating too. A test would only need to confirm that the composed listening bitmap is unchanged for each skinType.